There are two playback-screen bugs. Tapping the screen again while the menu bar is already showing can leave no bar at all, because the old bar fades out and then takes the new one away with it. The adjust-screen mode notification text also comes out at the wrong size, much too large on dense screens. Each tap should show exactly one bar, and the notification should use its intended size.

When a tap arrives and `menuBar` is not null, the code calls `hideMenuBar()` and then builds a fresh `MenuBar` with `ID_MENU_BAR`. The hide is probably an animated fade whose end step tears down whatever `menuBar` refers to at that moment. By the time the fade finishes, that field already points to the new bar, so the new bar is destroyed. The fix is to remove the old bar straight away with `destroyMenuBar()` instead of fading it. Keeping the fade would mean capturing the old view in the animation callback, which is more fragile. I'll leave a comment explaining why the removal is immediate. A test should tap twice with the looper idled in between. It should then assert that the first bar has no parent and that the current `menuBar` is a child of the screen.

The notification takes its size from `getDimension`, which already returns pixels. That value is then passed to `setTextSize(float)`, which treats it as sp and scales it a second time. Passing `TypedValue.COMPLEX_UNIT_PX` stops the double scaling. The test should run on an xhdpi screen, where the error is visible. It should check that `tvNotification.getTextSize()` matches the dimension within a small tolerance.